The friend message screen still gets its auth token from the old session singleton, AppSession. Other screens in the app are moving to UserSession as the one place that holds the logged-in user's token. This screen should read its token from UserSession everywhere it makes a request: the initial load, pull-down refresh, pull-up load-more, the clear-all action and the post-delete reload. Until it does, it stays tied to the old class and can disagree with the rest of the app about who is logged in.

Right now FriendMessageActivity imports AppSession and calls AppSession.getInstance().getToken() in five places. One is the startup load right after markConversationRead. Two are the pull-to-refresh callbacks: a() resets pageIndex to 1 before loading and b() loads the current page. One is the menu item that calls showDeleteMessagesDialog with mid 0, which selects the clear-all path. The last is the reload after deletion, which resets pageIndex to 1, clears messages and notifies the adapter. Fragments elsewhere, such as CourseSelectionDetailFragment, EvaluateSheetListFragment and WeikeListFragment2, are switching the same token lookup to UserSession, so this activity should follow.

I am only swapping the import and the singleton call. The arguments stay the same: pageIndex and page size 10 for loadMessages, and mid 0 for the dialog. I considered reading the token once and keeping it in a field. I am not doing that, because the call sites read it fresh on every request. A cached copy could go stale if the session changes while the activity is open, and keeping the per-call lookup keeps the edit mechanical. I still need to check that UserSession really exposes getInstance() and getToken() with the same meaning, and that loadMessages and the delete path pass the token through unchanged. I should also search the rest of this file and project for leftover AppSession references. If AppSession is going away, any single one left behind breaks the build.

A test should check that opening the screen, refreshing and clearing all messages each send the token UserSession currently holds. It should also check that the paging behaviour, the reset to page 1 on refresh and reload, is unchanged.